Location fixes never arrive while the caller sits on the UI thread waiting for them. Updates are delivered on the calling thread's looper, and that thread is blocked, so PushApp.gps_lat and gps_long keep stale or empty values. Fixes should keep arriving and updating those fields while the UI thread waits, and stop cleanly when location tracking is stopped.

Right now GPSClass registers itself through requestLocationUpdates(provider, 0, 0, this) with no looper argument. Callbacks therefore go to the looper of the calling thread, which is the UI thread. The caller blocks that thread while it waits for a position, so onLocationChanged cannot run until the wait is over. Only the initial getLastKnownLocation result ever reaches the fields. I want the callbacks delivered on a dedicated HandlerThread instead. I will use the requestLocationUpdates overload that takes a Looper and pass mThread.getLooper(). I choose this over restructuring the caller so that it no longer blocks, because that caller lives elsewhere and the blocking is deliberate there.

The thread must be started before getLooper() is called, otherwise getLooper returns null. stopGetLocation removes the updates and then quits the thread. Because the thread is created once per instance, calling the start method twice on the same object would throw on the second mThread.start(). I should check whether callers ever reuse an instance. The PushApp fields are now written from another thread, so the waiting code probably needs to see those writes; their visibility needs a look. A test should check that a fix reaches the fields while the caller thread is blocked, and that stopping ends the thread.